The HTTP helper class that most screens go through is out of step with the rest of the networking code. It still builds requests from several separate request and content-type classes (SimpleRequest, ContentTypes, UploadCaller) while FormBody, now backed by okhttp, is becoming the one form/JSON/multipart request type. The same drift shows in callers that use several different request classes. Please bring the helper in line so every plain, parameterised, app-key, JSON and file-upload call uses the same request type and field names. The file upload should also accept any object as its request tag.

Right now the static helpers in HttpRequests build their requests from different types. post, postWithParams and postWithAppKey each create a SimpleRequest. The two JSON helpers create a FormBody but set a json field and take the media type from ContentTypes.JSON. upload takes an UploadCaller, although its own comment says that argument is only used as the request tag. Meanwhile FormBody itself is being moved onto okhttp: it now extends HttpRequest, builds a RequestBody, and exposes its raw body as content and its type as mediaType. The old json field and ContentTypes constant no longer match that shape, so the helper has to follow.

The cause is simply that the request classes grew apart. FormBody can already do everything the helper needs. Its buildBody returns the content with its media type when both are set. With no files it builds an url-encoded form from the parameters. With files it builds a multipart body. So I mean to route every helper through FormBody instead of keeping SimpleRequest alive next to it. The JSON helpers will set content and MediaTypes.JSON. The upload helper will take a plain Object tag, because the caller is never used for anything else. I am renaming that helper so old call sites fail loudly instead of quietly binding to a different overload. I also want a helper for the parameterised case that builds a bare HttpRequest with addParams, so callers that are not posting a form have somewhere to go. I still need to confirm HttpRequest can be instantiated directly and what method its request uses.

I am not just re-aliasing SimpleRequest to FormBody or keeping a json field as a second name for content. Two names for one body would leave buildBody to guess which one wins. Other call sites already reach for content and mediaType on FormBody, for example the batch save in StagingMessageHandler.

Some edge cases matter here. In buildBody, content only takes effect when mediaType is also set. A JSON helper that forgot the media type would silently fall back to an empty url-encoded form, so both assignments must stay together. FormBody's prepareRequest writes a Content-Length header from body.contentLength(), and just prints the stack trace if that throws. The multipart boundary is a fresh random value on every build, so two builds of the same form differ. postWithAppKey must keep using the fixed app-key headers rather than buildHeaders, so the log-upload step still does not run for it.

Callers need attention too. Anything that calls the old upload name or passes an UploadCaller has to be updated. MainActivity should use postWithParams, and DeferredAction should use buildHeaders. Any remaining users of SimpleRequest, ContentTypes or UploadCaller probably need a sweep. A test should check that the post helpers produce an url-encoded body from their parameters, with the tag and headers set. It should check that the JSON helpers send the serialised map with the JSON media type, and that the upload sends a multipart body with an upload_file part. It should compare the boundary-independent parts of the body, not whole bytes.